The item request main-info form has fallen out of step with the reworked request data. The loader now hands the form a three-part result: the workflow settings in the second slot and the full request in the third. The settings flags, the transferee field and the chip widgets have been renamed. Saving a new request also has to record the chosen store as the request's flow process, together with its guid, because later steps such as the item search look it up by that guid. The form should save the same fields as before, under the same permission rules, into the new shapes.

Today the collect step reads several things that no longer match the model. In create mode it copies the subject, uses `hasTransferee` to decide whether to read the first token from `binding.transferee`, and stores the first store chip as `itemRequest.warehouse`. It takes priority from `formViewModel.selectedPriority.position`. In edit mode it reads `data.x` as the settings and `data.y` as the full request, then checks `canEditPriority` and `canEditDescription`. The task that loads the workflow now fills a holder with `first`, `second` and `third` slots. It builds the settings with `priorityEditable`, `descriptionEditable` and related flags. So this fragment has to follow those names and slots, or it reads fields that are no longer there.

The change that matters beyond renaming is the flow process. `ReceiverCallback` keys its search outside create mode on `flowProcessGuid` of the full request in `data.third`. The full request therefore needs that guid. In create mode I store the selected store chip as `itemRequest.flowProcess` and copy its `guid` into `itemRequest.flowProcessGuid` straight away, so the guid is set when the request is collected. Storing only the chip object would mean every later consumer has to reach into it. The comment about earlier validation also changes to mention `transfereeEditable`, since validation has already required a transferee token whenever that flag is set. Indexing token 0 stays acceptable under the same guarantee.

Priority mapping does not change. Index 0 of the selection means no priority, and any other index maps to `viewModel.getPriority(index - 1)`. The value now comes from `formModel.state.selectedIndex`. I keep the cost-center and project behaviour as it is: those fields are copied only when tokens are present. In edit mode I cast `data.second` and `data.third` to the settings and full-request types, because the holder slots are untyped. I also write the description to the local `itemRequestFull` rather than going back through the holder, so both edits touch the same reference.

The two callback fields at the bottom of the fragment change type. The attachment one becomes a `FileCallbackAdapter` named `attachmentContext`. The dialog one becomes an `ItemRequestCallback`, keeping the selector values 0 and 2. Anything that refers to these fields by their old name or type, layouts or other fragments, still needs a look so they resolve.

A test should pin down the following. In create mode, a selected store ends up as both `flowProcess` and `flowProcessGuid`. The transferee is copied only when `transfereeEditable` is set. Priority index 0 gives null, and index 3 gives priority 2. In edit mode, priority and description change only when `priorityEditable` and `descriptionEditable` are true, and otherwise the loaded values are kept.